Nested panels are indented too far. The left and right margins should grow by 13 per nesting level (13, 26, 39), but deeper panels end up with much larger margins. Sub-menus beyond the first level are pushed increasingly off-center and waste horizontal space.

The NestedPanel constructor takes the theme from getTheme() and adds 13 * (depth + 1) to margins[0] and margins[3]. That would be right only if the theme started from the top-level margins. A nested panel's theme copy already carries its parent's indentation, though. So each level adds its full depth-scaled offset on top of what the parent has already accumulated. The second level ends up with 13 + 26 instead of 26, and the error grows with every level.

Since the inherited theme is already indented by the parent, each panel only needs to add one fixed step of 13 to both margins. I prefer that to stripping the parent offset and recomputing from depth, because it relies on the inheritance that already happens. I'll update the doc comment to say so. The depth field may still be needed elsewhere, and that needs a look. A test should build three nested levels and check that margins[0] and margins[3] equal base + 13, + 26 and + 39.